Two rough edges need fixing. When a device command fails with an error code such as 36, the Start button should be usable again so the user can retry. Saving the polling address with no valid number should be refused with "Invalid number" instead of being accepted.

The failure test for device commands checks only that the "Error code 36" toast appears and that box.upperRange is still 100. It never checks whether the screen is usable afterwards. If the Start button stays disabled after an error, the user is stuck. So I'll assert that R.id.start_button is enabled once the toast has shown. The fix probably belongs in the command screen's error path, which must re-enable the button just as success does. That path still needs a look, and so does the other screen code.

For the polling address, the test goes straight to typing "7". I'll first save the ContentTextEditActivity as it opens, which is probably an empty field. Then I expect an "Invalid number" dialog, confirm it, and carry on to the "No device at address 7" check. That proves the editor stays open for bad input. The same refusal is wanted for damping in the identity test, so the number check is probably shared editor code rather than something specific to polling.